The card list screen reads cards through short, unclear calls such as `d(true)` and `a().e(...).c(...).b(...)`, so it is hard to follow. It should use the named action bar and database calls, and the list should stay current as cards change, with no repeated rows.

Right now the screen turns on the up button with `getSupportActionBar().d(true)`. It queries the CARD node by `serviceId` through a chain of single-letter calls. The comment says it reads the cards once, but the names make it unclear whether `b(listener)` fires once or keeps firing. `onDataChange` appends every child to `cards` without clearing it first. I am switching to `setDisplayHomeAsUpEnabled(true)` and to `getReference().child("CARD").orderByChild("serviceId").equalTo(stringExtra).addValueEventListener(...)`. The offer and catalogue screens are getting the same renaming, and they already use a live listener.

A one-shot listener would match the old comment. I prefer updates to show live, like the other screens do. With repeated deliveries, appending would duplicate rows, so `onDataChange` must call `cards.clear()` first, and I am updating the comment to match. If a snapshot has no matching children, the list comes out empty. I still need to check that the adapter is rebuilt or notified on each delivery. A test should send two snapshots in a row and check that the list holds only the second one.